The fragment and activity view binders override entry points with inconsistent names (bindTarget, bindView, bindActivity, createUnbinder, bindBaseFragment), and their inner unbinders extend differently named base classes. We want every binder to override the single ButterKnife bind method against shared base binders, so they compile and bind consistently.

VideoFragment$$ViewBinder currently overrides bindTarget and nests VideoFragmentUnbinder under BaseFragment$$ViewBinder.InnerUnbinder. The base fragment binder should implement ButterKnife's ViewBinder, whose entry point is bind(Finder, T, Object), and expose a nested BaseFragmentBinding that holds the target and throws IllegalStateException on a second unbind. An override named bindTarget would not match that entry point, so ButterKnife would never reach the subclass binding. I rename the override to bind and have the unbinder extend BaseFragmentBinding, keeping the unchecked cast to T and the delegation to bindFragment.

I rename rather than add a bridging bindTarget in the base, since one name across all binders is the goal. The same renaming applies to TdVideoFragment, HotVideoFragment and the activity binders, which move to BaseActivityBinding; DownLoadMainActivity now reads this.target instead of boundTarget. A test should bind a VideoFragment through the base entry point, check that the tab layout, pager and category icon are set, and check that unbinding twice throws.